The orbit correction application only offers manual correction. Operators can pick a correction model for each plane, but they cannot measure the tune, fit an approximation to the measured orbit, or let the correction repeat automatically without leaving the application. The panels already report which model is selected, but nothing uses that. Please make tune measurement, orbit approximation and an automatic orbit correction available from the correction model menu, each in its own window. The automatic correction should use the models chosen in the horizontal and vertical panels. While one analysis tool is running, the correction controls and the other tools must be blocked so they cannot interfere.

Right now `OrbitCorrection` implements `WindowLocker` and the GUI-side `OrbitCorrection` interface. It builds the horizontal and vertical correction panels, the orbit display panel and the model toolkit. The handler already routes the "orbitCorrectionModel" property of both panels to `connEtoM6` and `connEtoM7`, but both bodies are empty, so a change of selection goes nowhere. `addOrbitCorrectionModel` hands each model to the toolkit first and then to the panel for its orientation. `getOrbitDisplayPanel` is private, so nothing outside the class can reach the display.

The analysis tools, `TuneMeasurementModel` and `OrbitApproximationModel`, expect a provider that gives them the orbit display and lets them switch the rest of the application off while they work. So this class should implement `OrbitAnalyseToolsProvider` and make `getOrbitDisplayPanel` public. I also add `setOtherEnabled(enabled, model)`, which records the flag, enables or disables the controls tabbed pane, and applies the flag to every tool except the one passed in, so the caller is never disabled by its own request. `isOtherEnabled` reports the last state. I create both tools in `userInitializeGUI`, call `init(this)` on each, and add them to the correction model menu after a separator, using `newFrameMenuItem` with each tool's own name. I still need to check that this helper accepts these models as frame contents.

The automatic correction gets a lazily created `AutomaticOrbitCorrectionPanel`. It is initialised with this class as its window locker, the orbit manipulator bean and the beam analyzer bean, and it is given a `TimeBasedAutomaticOC`. It goes into the same menu as a separate "Automatic Orbit Correction" frame. I could add it as another tab of the controls tabbed pane, but that pane is exactly what `setOtherEnabled` disables. The automatic run also locks the window, so a separate frame keeps it reachable and independent. Creating the panel lazily also matters because `addOrbitCorrectionModel` may run before the GUI is built, and the getter then creates the panel on demand.

The empty connections now forward the new value to `setSelectedOCModel`, cast to `OrbitCorrectionModel`. A property change fires only when the selection changes, so the panel would start with no models even though both planes already have one. To cover that, after `initConnections` I seed the panel with the current model of the horizontal panel and then of the vertical panel. In `addOrbitCorrectionModel` the automatic panel receives the model right after the toolkit and before the plane panel. The existing rule still holds: if the toolkit throws, no panel receives the model.

The cast assumes the panels only ever publish `OrbitCorrectionModel` values or null. It is worth checking how `setSelectedOCModel` handles a null, which a panel may emit when its selection is cleared. It also has to pick the plane from the model's own orientation, because both connections call the same method.

A test should check three things. Firing "orbitCorrectionModel" from either panel must reach the automatic panel's selection. After initialisation, the selection must already hold both panels' current models. Adding a model must make it available in the automatic panel as well as the toolkit. For `setOtherEnabled(false, tuneMeasurement)` it should assert that the tabbed pane and the orbit approximation tool are disabled, the tune measurement tool is not, and `isOtherEnabled` returns false. The reverse call should re-enable everything.